The airport selection screen calls its list adapter, RxJava schedulers, Gson and the RecyclerView layout manager through single-letter methods such as g, l, a, b, t and E2. Those names are unreadable and probably do not match the public APIs of those libraries, so the screen is hard to maintain and likely will not build against them. The screen should call each library by its real method name while behaving exactly as it does now: same list contents, same threading, same JSON result, same scrolling. Other screens that use the same libraries need the same treatment.

Today this activity builds its lists with MultiTypeAdapter and uses three short calls: g to register AirdromeListAdapter for ModelAirdrome, l to set the item list, and a to read that list back. The read-back happens in several places. The search branch clears and refills the list in place. display() appends to the list, with history rows placed first in single-select mode. clearSelectedAirports() casts the list to ModelAirdrome and unsets each selection. Threading goes through Schedulers.b() and AndroidSchedulers.a(). The result is serialised with gson.t, and the side bar scrolls with layoutManager.E2(position, 0).

None of these names says what the call does. As far as I know, they are not the names these libraries expose publicly. MultiTypeAdapter has register, setItems and getItems. RxJava has Schedulers.io() and AndroidSchedulers.mainThread(), and its Function interface uses apply. Gson has toJson. LinearLayoutManager has scrollToPositionWithOffset. Against the real libraries this code probably does not compile, and even if it did, a reader cannot tell that b means the io scheduler. So the fix is to use the real names one for one and change no logic. I considered wrapping each library in small helpers, but that adds a layer and leaves the odd calls hidden instead of gone. Calling the library directly is simpler, and it matches how the sibling screens are being updated.

The mapping has to be exact, because a wrong guess would quietly change behaviour. Each b becomes io() and each AndroidSchedulers.a() becomes mainThread(). The follow-airport request both subscribes and observes on io(), and its comment says processing returns to the io thread, so that pairing stays. The data load in initAirports subscribes on io() and delivers to the Consumer on the main thread. The map step becomes Function.apply. E2(position, 0) becomes scrollToPositionWithOffset(position, 0), keeping the zero offset and the guard that skips scrolling when findLetterIndex returns -1.

The side bar listener is the one spot I am unsure about. It is still typed as WaveSideBar.a, and I am renaming its callback to apply. I still need to check what method that listener interface declares, since the callback has to override it exactly. If it does not, the class fails to compile or the callback is never called.

Edge cases stay as they are. getItems() returns the adapter's own list, so clearing and refilling it in the search branch, or appending in display(), still mutates what the adapter shows, and notifyDataSetChanged() still follows. The null checks and the (List<ModelAirdrome>)(List) cast in clearSelectedAirports are unchanged. That cast only holds while the adapters contain nothing but ModelAirdrome; the history rows are ModelAirdrome too, so that should be fine. The "key_json" extra keeps the same key and the same Gson output.

Beyond this file, the same calls appear in ActivitySelectAridrome, ActivitySelectAirline, StarRankFragment and FragmentNormalSearch, including LocalBroadcastManager. Some of those still have leftover g and l calls in places I have not finished, so I need to search the project for every remaining MultiTypeAdapter, Schedulers and Gson use. For tests, I would pin down the following: the main list fills after the background load and then shows on the main thread; in single-select mode, history entries come before the full list; a second search replaces the results rather than appending to them; clearing unsets every selection in both lists; tapping a side-bar letter scrolls to the first airport under that letter and does nothing when there is none; and the returned JSON round-trips back to the same ModelAirdrome.